In SignInLayoutView, the Path that provides the dot shape for the dotted-line effect is called `path1`. The name says nothing about what the path is for, so a reader has to work it out from the code that builds it. Give it a descriptive name without changing how anything is drawn.

During setup, the view builds a Path holding a single circle of radius 3 at the origin, going clockwise. It passes that path to a PathDashPathEffect with an advance of 25 and a phase of 0, using ROTATE style, and sets the effect on strokePaint. The result is that every stroked line is drawn as a row of dots. The path is only ever used as that stamp shape, but it is named `path1`, and the number suggests there are other paths when there are none. I'm renaming it `dotPath`, which matches the existing comment about a dot stamped every 25 px.

The variable is local, so the rename only touches its declaration, the addCircle call and the PathDashPathEffect constructor. The radius, advance, phase and style stay exactly as they are, so the rendering is unchanged. There is no new behaviour, so no new test is needed. At most, a visual check or snapshot of the dotted lines should still match.